The "me" tab tests for WeChat are weak. The wallet test fakes a WeChat install with the dummy signature "00". It only checks that the mini-program path appears in a toast, so nothing shows that a launch request reaches WeChat. The same install setup is also copied across several test classes. Make the wallet test prove that WeChat receives the request to launch the mini-program with the right app id, original id, path, type and extra data. Also check that the points number on the "me" tab shows the user's current value when the user comes back to the tab.

Today the wallet test in AQbankMeFragmentTest installs a package named com.tencent.mm with the signature "00". It then checks only that a toast shows the mini-program path built from the login token, mobile, skuId, appType and shareUserId. The WeChat SDK drops requests to a package whose signature is not its real one. So the dialog's confirm button could stop sending anything to WeChat and the test would still pass. The toast only proves the path was built, not that it was sent.

WeChatMiniProgramLauncherTest already does this properly. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection, installs WeChat with that signature, and registers a content provider that records each query the SDK makes. I plan to move that provider and the install step into AppTest as WeChatProvider and installWeChat(), so the me-fragment test, the launcher test and the settings tests can share them. I prefer this to copying the provider again. The helper also sets applicationInfo, as the me test did before, and it clears the recorded requests on each install so one test's requests don't carry over into another. Because the signature now comes from the SDK constant, the test stays correct if the SDK's signature changes. The settings binding tests will need installWeChat() too, since their WeChat taps now depend on it.

In the wallet test I keep the path in a local variable, still check the toast, and then assert that WeChatProvider.requests holds exactly one "/launchWXMiniprogram" call. Its arguments should be the wx_app_id string, "gh_standin0001", that path, "2" and an empty extra. Asserting the whole list pins down that exactly one request goes out. Separately, in the dot/unlock test, I set points to 20, switch to the course tab and back to me, and expect tv_integral_num to read "20". That checks the number refreshes on return instead of staying stale.